When the server's reply to a fault assessment submission cannot be parsed, the app still tells the user the submission went through, and shows a success toast. A garbled reply should be reported as a failure, so users don't wrongly believe their fault assessment was recorded.

In the message analysis method of FaultAssessmentActivity, the catch block for JSONException logs the error. It then calls OverallSituationData.getToast with a "successfully submitted" message, and it leaves result untouched. Since result stays true, the later check shows a second success toast as well. So a malformed reply produces two success messages and never the failure one. The only path that clears result is a parsed reply whose result code signals failure.

I'll drop the toast from the catch block and set result to false there. The shared if/else on result then shows the failure toast, and every outcome runs through one place instead of having a second toast hard-coded in the handler. The comment above that check describes the old behaviour, so it needs rewording to say a JSONException now leads to the failure toast. A test should feed an unparseable reply and check that only the failure toast appears. It should also confirm a well-formed success reply still shows the success toast.